Several generated classes, including `VocabDeleteClickListener` and a number of activities, fragments and callbacks, carry their Kotlin source-mapping (SMAP) data on an annotation with an unclear name from the `oO0OOooO` package. Tools that look for Kotlin's standard source-debug annotation won't recognise it, so the mapping back to lines in the original `.kt` files is easy to lose. These classes should declare that data through the standard Kotlin annotation, with the mapping text itself left exactly as it is.

Right now `VocabDeleteClickListener` is annotated with `u2ceu1427`, imported from `oO0OOooO`. Its single string argument is an SMAP block that ties this class back to `VocabLibraryFragment.kt` and the `deleteSelectedItems` lambda, including the inlined `_Collections.kt` and `ArraysJVM.kt` ranges. The content is correct. What's wrong is the annotation it sits on. Nothing about `u2ceu1427` tells a reader or a tool that it holds source-debug data. Kotlin already has `kotlin.jvm.internal.SourceDebugExtension` for exactly this, and its string-array value accepts the same single string.

The fix is to switch the annotation and its import to `SourceDebugExtension` and keep the string byte-for-byte identical. If any line mapping shifts, stepping and stack-trace line numbers for the delete flow would point at the wrong places. I'm not going to rewrite or trim the SMAP text, and I'm not going to drop the annotation. Dropping it would lose the mapping completely.

The new import goes next to the existing `kotlin.collections.CollectionsKt` import, since both are `kotlin.*` imports. The old `oO0OOooO` import has to go, because it would be unused. The same swap is needed in every other class that uses `u2ceu1427`, including `AiChatReporterHistoryActivity`, `AccountFragment`, `AiChatAgentActivity` and `StartTransCallback`. The other imports in those classes from the `oOOooOoo` package (`u2bdu1d35`, `u2bdu1d4e`) are unrelated and stay as they are.

After the sweep I still need to check whether `u2ceu1427` is referenced anywhere else. I also need to confirm that the stdlib version the project builds against exposes `SourceDebugExtension`. For testing, the project has to compile cleanly. Each swapped class should then carry `SourceDebugExtension` with a value equal to the previous string, which an inspection of the class file can pin down.